The click listeners wired up in the call-log search/filter dialog have vague or misleading names. DatePickerClickListener and DateFieldClickListener don't say which date field each one serves, and DismissDialogClickListener2 carries a numeric suffix. CallLogFilterListener actually filters recordings. Rename them so each name says what it does.

When SearchClearClickListener opens the extended search dialog, it attaches four listeners. DismissDialogClickListener2 goes on the close control. DatePickerClickListener goes on fromDateEdit and DateFieldClickListener on toDateEdit. CallLogFilterListener goes on btn_filter, and per its doc comment it filters CallLogsActivity.recordings into filteredRecordings. None of these names tell a reader which field or purpose is involved. I'm renaming them to StartDateClickListener, EndDateClickListener, SearchDialogCloseListener and RecordingFilterListener, and updating the construction sites here. Behaviour stays the same: the constructors keep their arguments and the dialog still shows the same way.

I'm choosing plain renames over merging the two date listeners into one parameterized class. That would be a behavioural refactor, and I want this to be a naming change only. The classes are package-private, so the risk is limited to this package. I still need to grep for any other references to the old names. Since nothing behaves differently, a test would only need to confirm that the build compiles and that the from/to fields still open their pickers and the filter button still filters.